List adapters in the app keep state from a row's earlier item when the row is reused while scrolling: stale images, hidden checkboxes, a wrong card layout. The tests need a way to reproduce that reuse, so that each adapter can be shown to reset every row fully on rebind.

The test helpers can already launch screens, click, type and fetch list rows. Nothing in them reproduces what a RecyclerView does when it recycles a row while the user scrolls: the holder built for one position gets bound to another. Adapters that only set a view in one branch, such as showing an image only when a URL exists, pass tests that bind each row once. They fail only once the row has been reused, so the tests need to force that reuse.

The simplest form takes a row view, treats its parent as the RecyclerView, gets the holder through getChildViewHolder, and calls bindViewHolder on the adapter for a chosen position. It returns the row so calls can be chained: bind to another position, then back to the original, then assert nothing leaked. A raw Adapter cast with unchecked/rawtypes suppressed avoids a generic holder type. ListView rows go through getView directly in the tests instead. The tests should check that a post without a photo shows no drawable after the row is reused for a pictured one, and that the first plan card goes back to horizontal after being bound as the full-width last card.